Background requests started by one test can finish after that test ends. Their results are then posted to the main looper and run while Robolectric sets up the next test, which makes that next test fail for reasons unrelated to its own code. Work started from an earlier result can also still be running. Stopping the app's services at the end of a test should also let the remaining background requests finish while the current test's app still exists, so each test starts clean.

Today, after `STARTED.clear()`, the cleanup waits up to 10 seconds for `AsyncTask.THREAD_POOL_EXECUTOR` to have no active tasks and an empty queue. It then idles the main looper up to 5 times and returns after the first idle that throws nothing. A RuntimeException from posted work is swallowed and the idle is tried again. There are two gaps. First, idling can run a result that starts new background work, and the code returns without waiting for it. Second, `stopServices()` only stops the service controllers, so a request still in flight at the end of a test is left for the next test's setup to run.

I plan to move the wait-and-idle into one private helper. Each of its 5 rounds first waits for the pool to drain and then idles the looper. It returns before its 5 rounds are done only when, after an idle, the pool still has no active task and nothing queued. The 10 second deadline is shared by all rounds, so the total wait stays bounded. Exceptions from the posted work are still dropped, because the screen that posted them is gone. `stopServices()` calls the same helper. It cannot throw InterruptedException, so it restores the interrupt flag instead. A test that starts background requests, such as `StartChainTest`, should call `stopServices()` in its tearDown. A useful test would start a chain of background requests that ends after the test body and check that the following test sets up without failing.